The app's folder names (photo, video, download) are typed as loose strings wherever a folder is needed. The video test even looks in "record", so writers and readers can drift apart. Every caller, including tests, should resolve the same folders from a single definition.

Right now `VideoCapture.capture` builds each snapshot path from `FileUtil.getAppDir("photo")`. Other callers do the same with their own literals: `MainActivity` uses "download", and the test support wraps the result in `new File(...)`. Nothing ties these strings together, which is probably how the recording test ended up checking "record". The fix is to name the folders once, as constants next to the other shared helpers in `CommonUtil`, and to move `getAppDir` there. It should return a `File` and create the folder when it is missing, so callers stop wrapping a path string. I prefer this over keeping `FileUtil` with constants added, because callers then import one place. Whether `FileUtil` has other users still needs a look before it is retired.

In `VideoCapture`, the returned `File` can serve directly as the parent of the new image file. If `mkdirs` fails, it is only logged, and the `FileOutputStream` inside the existing try then fails on its own. Every `FileUtil` import has to switch over. The tests should confirm that a photo appears under the photo folder and a recording under the video folder.